When the roaster is slow and a request gets sent again, the reply to the earlier copy can arrive after the caller has already read its answer. That stale reply stays cached and is taken as the answer to the next query with the same key, so the app reads wrong values. Each query should only ever get a reply that arrives after it was sent.

Today the receiver thread puts each incoming packet into ResponseCache.responses under its key. The readers in ResponseReader take that entry and remove it. If a second copy of a reply arrives after the reader has removed the first, it sits in the plain HashMap. The next sendQuery for the same command then finds it straight away and returns old data. The header check compares only bytes 2, 3 and 6, so it does not catch this. My fix is for each send method in Commands to clear the entry for its key just before it sends. Anything cached at that point belongs to an earlier request. The receiver and the readers run on different threads, so I will wrap the map with Collections.synchronizedMap and do each reader's get-then-remove inside a synchronized block. The field's type changes from HashMap to Map to fit.

The test replies to a query, checks the answer, then sends the same reply again and waits until it shows up in the cache. It repeats this with a new value each round. The sleep before each reply gives a stale entry time to be wrongly picked up. The second query must return 2, not the leftover 1.